CalendarDialog, and other dialogs and views in the app, refer to styles, layouts and drawables by raw integer IDs. These literals break silently whenever resources are regenerated and hide which resource is meant. Every such reference should use the named R constant, with behaviour unchanged.

CalendarDialog builds its Dialog with a bare style number and inflates its view from a bare layout number. It also switches nextButton between two bare drawable numbers: one for when paging forward is blocked, and one for when it is allowed in onMonthChanged. Those integers only stay valid as long as the generated resource table keeps the same assignments. Nothing in the code ties them to a name, so a reader has to guess, and a rebuild can point them at the wrong resource. The comment in initViews already says the starting image matches the blocked state. Swapping in R.drawable.ic_calendar_next_disable in both places makes that link visible instead of relying on two identical numbers.

I'm mapping each literal to its R name: R.style.calendar_dialog, R.layout.dialog_calendar, R.drawable.ic_calendar_next_disable and R.drawable.ic_calendar_next. I'm not adding new constants, which would just move the magic numbers elsewhere. The same cleanup applies to AutoVinSelectDialog, DropDownList and probably other classes. I still need to confirm that each named resource exists and is the one the number resolved to. A quick check should open the dialog, confirm the layout and style, and page months to see the arrow icon toggle.